The enum-descriptor branch of this one-argument lambda still builds its element descriptors through our own in-house descriptor types. Everything else now expects standard kotlinx.serialization descriptors, so the builder it receives and the descriptors it produces no longer match. The class should produce real kotlinx.serialization descriptors: one element per enum entry, named "<prefix>.<entry>", with an object structure kind and no type parameters. The constructor also assigns fields before calling the superclass constructor, which standard Java does not accept. The class needs to compile again and fit the shared serialization API.

In the default branch, the lambda casts its argument to our DescriptorBuilder. It reads the enum entries from the EnumDescriptorHolder target and builds one descriptor per entry. Each name is joined from the captured label and entry.name() with a '.'. The build goes through Descriptors.build with DescriptorKind.DEFAULT, an empty Descriptor array and a KtLambdaShape1S0000000(60) lambda, and then DescriptorBuilder.addElement. Callers now pass a kotlinx.serialization ClassSerialDescriptorBuilder, so the cast fails and the result is in the wrong type family. The other problem is in the constructor: super(1) comes after the three field assignments, and ordinary Java requires the superclass constructor call to come first.

I'll move to the library types directly instead of adapting our wrappers to them. The argument becomes a ClassSerialDescriptorBuilder. Each element comes from SerialDescriptorsKt.buildSerialDescriptor, with the kind set to the StructureKind.OBJECT singleton. Enum entries are object-like singletons, so OBJECT is the right structure kind rather than a generic default. The parameter order differs from our old helper: name, kind, type-parameter array, then the builder lambda last. Calling from Java means I have to supply what Kotlin would fill in by default. builder.element therefore takes the entry name, the descriptor, CollectionsKt.emptyList() for annotations and false for isOptional. Because this is Java rather than Kotlin, I can't rely on default arguments, and leaving them out would not compile.

The string lookup in the switch moves from EncodedStrings to StringTable. That is the same table under its new name, used at the same index 10. The X.Descriptor, DescriptorBuilder, DescriptorKind and Descriptors imports go away. Other code that imports those types probably needs the same migration, which I still need to check across the project. The KtLambdaShape1S0000000(60) lambda is handed to buildSerialDescriptor as its configuration block, so it must now have the signature the library expects for a builder action. That needs a look too. Moving super(1) first is safe, because LambdaBase receives only the arity and doesn't depend on the fields.

A test should pass an enum holder with a few entries and a known label and build the class descriptor. It should then check that there is one element per entry, that the element names equal the entry names, and that each element descriptor's serialName is label + "." + entry. Each element's kind should be StructureKind.OBJECT, it should have no elements of its own, and it should not be optional. An enum with no entries should yield a descriptor with no elements.